Across the activities, code still casts values that already have the right type: results of `db.findById`, views from `findViewById`, strings from the selected-tags list, and int getters on `User`. The compiler or IDE flags these as redundant. Clear them out so the code reads cleanly and the warnings stop, without changing any behaviour.

In the interests screen, `init` casts the result of `db.findById(User.class, ...)` to `User` and each looked-up view to `CheckBox`. The save loop casts `selectedTags.get(i)` to `String` before concatenating it. The redundancy warnings suggest `findById` now returns the requested class type and `findViewById` is generic, which is probably true at the SDK level in use. That makes the casts noise. The string cast is pointless anyway, because string concatenation accepts any object, and `selectedTags` is presumably a `List<String>`. Taking the casts out changes no runtime behaviour: the checked-tag string is still built as "@@" plus each tag.

The same pattern recurs in the home, login, invitation, novice-task and personal-details screens and in the task callbacks. I strip those casts too, along with the `(int)` casts on `User` getters that already return ints. Because this is purely compile-level cleanup, the test that matters is a clean build plus the existing behaviour: checkbox toggling still saves the same interests string.